Sync status values are written as bare numbers (0, 1, 3) in the tag editor and in many dialogs and sheets, which makes the sync rules hard to read and easy to get wrong. Use named values everywhere, with no change in behaviour.

When a tag's name is edited, TagEditAdapter changes its sync status only if it is 0 or 3. It then sets the status to 1 and records the modifying user's UUID and the current time. Any other status is left as it is. The dialogs and sheets for users, tag headers, checklist items and costs all call setSyncStatus(1) directly. Nothing in the code says what these numbers mean. I think 0 means synced, 1 means waiting to sync and 3 means sync failed, but I am inferring that, and a wrong literal in one place would fail quietly.

I will use named constants from ConstantData, adding them if they are not there yet: SYNC_COMPLETE, NOT_SYNCED and SYNC_ERROR. I prefer this to per-class constants or an enum, because the stored value is an int that the sync code and the database also read. I must check that SYNC_COMPLETE is 0, NOT_SYNCED is 1 and SYNC_ERROR is 3. Otherwise the edit condition and the stored data change meaning. Status 2, or any other value, must still fall through untouched. The existing comment that mentions "0 or 3" should still match these values. Every file that writes 1 gets the constant and its import. A test should cover two cases. Editing a tag in the complete or error state moves it to not-synced and sets the modifier and timestamp. A tag in any other state keeps its status and its modifier.